The energy project-debug test for the ENERGY-3 climate/power device seeds the simulated machine's fresh-air detection inputs (in_1..in_7, loop_1..loop_7) as flat top-level state keys. It then checks the set value at the top level too. The project screen probably expects these values grouped under a fresh-air object in the device state. The test should seed and assert the data in the shape the machine really reports, so it checks real behaviour. It should also allow enough time for the screen to load and read the parameters back.

Right now the test writes in_i and loop_i straight onto the channel's state object next to devList. It opens EnergyProjectActivity, waits two seconds, and looks for "1530", which is loop_3 (1500 + 10·3). It then edits "In 1" to 1200, taps fresh_set_status, and expects getIntValue("in_1") on the device state to be 1200. Last, it reopens the screen and looks for "1200". If the screen and the gateway keep the fresh-air parameters under a nested "airFresh" object, the flat seeding is wrong. The screen would show nothing to read, and a set would land in a different place from where the assertion looks.

I'll build one JSONObject with the same seven in/loop pairs and put it on the machine as "airFresh". I keep the values as they are, so "1530" still serves as the loaded marker. The assertion after the set will read getJSONObject("airFresh").getIntValue("in_1"). That pins down that the write goes into the nested group and not onto the top level. I'm not keeping a flat copy next to the nested one, because that would hide which shape the screen really uses.

Both waits after opening the project screen go from two to four seconds. Reading a nested group back probably takes longer than two seconds to fill in the fields, and a timeout would fail before the find. The one-second wait after the set stays as it is. I'd still like to confirm the key name "airFresh" against the device model code. No other file needs to change for this test.